When a waiting budget record's file cannot be fetched, because its temporary URL won't convert or the download fails, the budget upload task throws before any import handling. The record then never reaches a failed state. A broken download should mark that record as a failed import, the same as an unreadable file, and processing should carry on.

In BudgetUploadTask, a fresh upMap is built for each waiting record. Then ydClient.convertTemporaryUrl and HttpUtil.downloadFile run before the try block, and that try block wraps the EasyExcel read. Any exception from the conversion or the download therefore skips the failure handling that a failed read gets. The record keeps its 待导入 status, and the loop probably aborts for the records after it. The smallest fix is to move both calls inside the existing try. A download failure then takes the same failure handling a failed read already has, and I write no second error branch. upMap is created before the try, so the failure update still has a map to write into.

I need to confirm that whatever cleanup follows the try tolerates a file that was never created. A test should seed a waiting record whose URL cannot be downloaded, next to a valid one. It should check that the bad record ends as 导入失败 with selectField_m5f4hrlr set to 无需处理 and a textField_m5f4hrlv message starting with 导入出错！. It should also check that the valid record still imports.